When a Huawei push message arrives whose data parses as an XGTextMessageBean but has no userData, the message service throws on the forced unwrap and crashes. Such payloads should be ignored quietly, and the "xgTextMessage" broadcast should still go out whenever userData is present.

Right now the HMS message handler parses remoteMessage?.data into an XGTextMessageBean with GsonUtils.toBean. That runs even when remoteMessage is null, because it sits outside the null check. It then only checks that the bean itself is non-null before building an Intent with action "xgTextMessage" and reading tpnsMsg.userData!!.msgGroup. Any payload that parses into a bean but carries no userData, such as a different message shape or an empty JSON object, throws a NullPointerException inside the push callback. The comment even documents this as the way the broadcast gets limited to payloads with userData.

The smallest fix is to move the userData requirement into the condition by testing tpnsMsg?.userData != null. This covers both a null bean and a bean without userData, and no exception gets thrown. I'll also reword the comment so it says these payloads are ignored. The !! in the body becomes redundant after the check, and I can leave it alone. One edge case stays: msgGroup itself may be null and is passed through as-is. A test should feed data that parses to a bean without userData and confirm there is no crash and no broadcast. A payload with userData should still broadcast MsgGroup.